The per-pet state manager field on the pet classes is called stateManager2. The name says nothing about what it holds, and the trailing "2" suggests a second or backup manager that does not exist. Every pet subclass (Frog, PolarBear, BabyDragon, MineCart and others) reaches into this field constantly, for jumps, hold/spit, state refreshes, bounds and collisions. The field should be renamed to say what it is, a pet state manager, in every pet subclass and anywhere else it is used, with no change in behaviour. That way anyone reading pet code is not left wondering where a first manager lives.

Each pet builds its manager in createStateManager: it assigns a new PetStateManager(this), runs initStateIds and initStates, forces the default state from stateMap, and calls enterFrom(null) on the current state. After that the subclasses read and drive the manager through stateManager2. In Frog that covers jumpAction (setJumpPending and enterJumpState), requestHoldState (checking for the exit state, id 11), enterHoldState and changeToSpitState (switching on the current stateId), the per-frame refreshState call, and updateObjectBounds. So the field name shows up in almost every behavioural method, and the meaningless "2" spreads to all of them.

I'm naming it petStateManager because it matches its type, PetStateManager, and the local variable BabyDragon already uses in jumpAction. Other options would be stateManager or pushing access behind a getter. I'd rather not take the bare stateManager: the "2" probably exists because a base-class field with that kind of name is already around, and I need to check that before picking anything that could shadow or clash with it. A getter would mean rewriting every call site's shape rather than just its name. A plain field rename keeps the change mechanical and easy to check.

The declaration sits in Pet or above it, so the rename has to happen there and in every subclass together, or nothing compiles. Besides Frog, that includes PolarBear, BabyDragon and MineCart, plus any other Pet subclasses and any outside code that touches the field. Comments that name the field need updating too. MineCart's applyInitialState comment talks about waiting until createStateManager has built the manager, so it should use the new name. Frog's comments describe state ids and never name the field, so they stay as they are.

BabyDragon's jumpAction has a local `PetStateManager petStateManager = this.petStateManager;` after the rename. The local shadows the field, but since it is initialised from the field the behaviour is the same. I'll leave it; it is harmless and is the only spot where the new name meets an existing identifier. Null checks move over unchanged: Frog's requestHoldState still treats a null manager as "not in exit state", and MineCart still returns early when the manager is null.

Reflection, serialization, or any string lookup of "stateManager2" would not be caught by the compiler. I need to search the project for the literal to make sure nothing looks the field up by name. I don't expect any, but it's worth a quick grep.

No behaviour should change, so the tests are about sameness. A build with zero leftover references to stateManager2 is the main check. Beyond that, a quick check for each pet is enough: after createStateManager the current state is the default one, a jump request on Frog with jumpCount under maxTimeBeforeExit goes into the jump state, and Frog's hold and spit requests still follow the case rules (state 4 switches only when airborne, state 10 is ignored, and spit is also ignored in 300). These checks pin down that the rename did not drop or reroute a call.